The field on FilterSwipeView that holds the FocusIndicatorView is called videoOverlay. It is not a video overlay. It is the focus indicator that shows while the shutter is held and focus is locked. The misleading name makes the layout code and the shutter test hard to read, and it invites confusion with real video overlays. Please give the field a name that says what it is. The view must look and behave exactly as it does now.

FilterSwipeView holds a FocusIndicatorView in a field named videoOverlay. The constructor creates it with WRAP_CONTENT layout params and adds it as a child after statusIndicator. Then in onMeasure, after statusIndicator is laid out, the view is sized to screenLayout.contentRect and given left and top margins from that rect through updateViewLayout. Nothing about the view is wrong. Only the name says "video overlay" for something that is a focus indicator, and every reader has to map one to the other.

The fix is a plain rename to focusIndicator in the declaration, the constructor and onMeasure. I keep the local overlayParams as it is, since it only names layout params inside one method and renaming it adds churn. I don't add a comment in place of the rename, because the misleading name would stay at every place the field is used.

The field is package-visible, so code outside the class can reach it. ShutterTest does: it reads app.activity.swipeView.videoOverlay to get the indicator and checks that it becomes VISIBLE on ACTION_DOWN of the shutter button. That access has to change to swipeView.focusIndicator, or the test won't compile. I should also search the project for any other use of videoOverlay on the swipe view, probably in the activity or the camera code. A missed reference is a compile error rather than a silent bug, so the build will flag it. No new test is needed. The existing shutter test keeps checking the indicator's visibility against the focus-locked preference, which shows that behaviour is unchanged.